In WsoccRegActivity, two ImageView fields, imgmore and imgMore, differ only in letter case. One is the bottom-bar "more" tab icon and the other is the more-info image on the page. This is easy to misread and risks wiring the wrong view. The field for the more-info image should get a distinct, descriptive name.

The activity declares imgmore, which is set to the more_active drawable for the tab bar, and also imgMore, which is bound to R.id.moreImg. The listener() method attaches a click handler to imgMore. Java tells the two apart, but a reader or an autocomplete slip can easily confuse them. Someone could put the click handler on the tab icon, or change the drawable on the content image. The better fix is to rename the content-image field rather than the tab field. imgmore follows the same pattern as imgfeed, imgbrands, imgpost and imglocalshop, so it should stay as it is. imgMoreInfo says what the view is and sits naturally beside imgRegister.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call in listener(). The view id moreImg and the click behavior stay the same. The comment about running listener() after every findViewById still holds. I still need to check other references to imgMore, such as other methods or inner classes, which the compiler will flag. No test should see any difference in behavior. Tapping the moreImg view should still run the same handler.